Scanning the concentrator QR code on the check screen puts the result into the gas meter number fields instead of the concentrator number field. After the camera permission is granted, the scanner can also open twice. The submitted previous meter reading and remaining gas values arrive at the server in each other's fields, for both new and replacement installs. The two default rows added to the list can also show up more than once. Each scan should fill the field whose scan button was tapped, and the submitted data should be correct.

Both scan buttons call cameraTask() in onClick: btn_scan_yqb for the gas meter and jzqCodeChange for the concentrator. onActivityResult cannot tell which one started the scan. It writes every result into both ed_meterno and et_seria, so a concentrator code overwrites the meter number and ed_jzqbh stays empty. I'll add a boolean field, scanJzq. The meter button sets it to false and the concentrator button sets it to true, each just before calling cameraTask(). In onActivityResult, a true flag sends the formatted result to ed_jzqbh. Otherwise the result goes to both meter fields as it does now. I'll also update the comment to say this.

I considered giving each button its own request code in startActivityForResult. The launch itself, though, probably lives inside cameraTask(), which I would then have to change, and the resultCode check in onActivityResult ignores requestCode today. A flag set at the click site is the smallest change that fits the existing flow. One edge case: if the user cancels a concentrator scan and then taps the meter button, the flag is reset on that click, so an old value never carries over. Default initialisation to false keeps today's meter behaviour for any path that does not go through either button.

The double scanner comes from onPermissionsGranted. It starts CaptureActivity with request code 0 on its own. cameraTask() probably also launches the scanner once the permission is held, perhaps through a re-run after the grant, so the user gets two capture screens stacked. I'll remove the launch from onPermissionsGranted and keep only the log line. I still need to check how cameraTask() behaves on a first-time grant, to be sure the scanner still opens exactly once on that path and not zero times.

The field mix-up appears in both submit requests, the one that reads ed_meterno and the one that reads et_seria. Each sends meter_num as PreFlow and leftgas_ton as PreBase, and the server interprets them the other way round. I'll swap the sources in both places so PreFlow carries leftgas_ton and PreBase carries meter_num, and correct the trailing comments to match. The two requests must stay consistent with each other, because IsNorC distinguishes new and replacement installs and both paths should send the same mapping.

In the setup that builds the two default rows, both items go into list and then adapter.addAll(list) is called. If list already held entries, or if it is the same collection the adapter is backed by, the rows get duplicated. I'll add tianjiaitem and tianjiaitem1 to the adapter individually so exactly those two rows are added. The list.add calls stay as they are, since other code may read list, and notifyDataSetChanged plus setAdapter are unchanged. Whether list is shared with the adapter still needs a look, because if it is, the list.add calls alone might already be adding rows.

For testing, I want to confirm that a concentrator scan fills only ed_jzqbh and leaves both meter fields untouched, and that a meter scan fills both meter fields and not ed_jzqbh. I also want to check that granting the camera permission opens exactly one scanner, and that both submit paths send leftgas_ton as PreFlow and meter_num as PreBase. Finally, after the setup runs, the adapter should contain exactly two rows.